When a lesson's download task exists, the code that picks between the local copy and play_url is hard to follow. The same task fields are read twice and the status is set and then reset. The comment no longer says what decides the choice. This logic should read once, clearly, with no change in behaviour.

Right now, when `dt` is non-null, the method takes `downloadUrl` and `downloadStatus` from the task in one `if (dt != null)` block. A second `if (dt != null)` block then logs, reads `getDownloadSavePath()` again, and overwrites `downloadStatus`. It uses the task status if the file at that path exists and sets it to 0 otherwise. The first block has no effect on the outcome, because the second always reassigns both values. The `else` that sets 0 only restores the value `downloadStatus` starts with. I want a single block where the status is taken only when `new File(downloadUrl).exists()`, so that a task marked complete whose file is gone still falls back to play_url.

I keep the logging and the existence check exactly as they are. I also reword the comment so it says the file must exist, not just that a save path is present. The later check for status 16 should see the same values as before. A test should cover three cases: a finished task with its file present, which should play locally; a finished task with its file missing, which should use play_url; and a null task.